When I swipe and delete two notifications quickly, before the first delete finishes on the server, the list can drop the wrong row. It can also crash on an out-of-range index. After the deletes, the screen should show exactly the rows the server still has.

Right now the success callback of the delete request removes `lca._data.remove(position)`. Here `position` is the index captured when the swipe item was tapped. That index is only right if nothing else has changed the list since. If I delete row 0 and then row 1 before the first reply arrives, the first callback shifts everything up. The second callback then removes whatever now sits at index 1, which is the wrong row. If the list has shrunk past that index, it throws instead. The fix is to capture the `Notification` object at tap time and remove that object once the server confirms. The request id already comes from the same item, so the object identifies the row no matter where it has moved. This relies on `remove(Object)`, which should match the very instance held in `_data`.

A test should swipe and delete the first two rows back to back, wait until the count drops by two, and then compare the list's ids with a fresh load from the server. Checking only the count would miss the case where the wrong row goes.